The camera preview screen and other activities refer to resources through single-letter nested classes of R, such as R.j, R.h and R.m. These names are unclear and do not match the standard categories the Android resource compiler produces. The references should use the usual layout, id, string, menu and drawable names, so the project builds cleanly against the generated R class and stays readable.

In CameraPVActivity, onCreate inflates the cameraview layout through R.j and finds capture_btn and capture_preview through R.h. When a FileNotFoundException is caught, the warning and no_sdcard strings come from R.m. It is unclear what these single-letter classes stand for. From how they are used, j is layouts, h is view ids and m is strings. I take the same meaning in the sibling activities, which also show R.k for a menu and R.g for a drawable. The generated R class exposes the standard inner classes layout, id, string, menu and drawable. The fix is to point each reference at its matching category and leave the resource names as they are.

I map j to layout, h to id and m to string here, and apply the same mapping in the other activities. The alternative is to keep an alias class that mimics the letters, but that only hides the problem. Behaviour should stay the same: the same layout, the same button listener, the same surface holder setup, and the same confirm dialog that closes the activity. The other source files still need a pass for leftover letter references. A compile of the whole project against the generated R is the real check. A simple launch test of the camera screen should confirm that the preview and capture button are found.